The author screen's header composables no longer line up with the rest of the TV module. They still use the old theme accessors, which were call-style functions. They use the old icon set and the old button, the old avatar parameter names, and action names that the view model no longer handles. The old names are a single subscribe click and an exit click. The subscribe button should tell subscribing apart from unsubscribing based on the current state, and the back button should send the back action. The playlists and videos section headers should be available as ready-made titles. Without this the screen doesn't compile and the header actions don't reach the store.

Right now the header pieces of the author screen read theme values through call-style accessors. Examples are accent().primary(), text.primary(), text.secondary(), text.inverse(), typography.button(), subtitle() and header(). The button comes from the core compose component package, the back icon is VkIcons.back, and VkAvatar is given an image argument built with ImageContent(image = ...). For actions, the subscribe button always sends TvAuthorAction.SubscribeClick and the exit button sends TvAuthorAction.ExitClick.

The surrounding code has moved on. The view model now handles Subscribe and Unsubscribe together in one branch, starts from Retry rather than Init, and the list view sends LoadMore. So the old action names here no longer match what the store understands. The theme now exposes colors and typography as properties: accent.primary, text.primary, text.secondary, typography.button, subtitle, headline. The inverse text color is now called textContrastThemed. The header model has been renamed to avatarUrl, isShowSubscribe and isSubscribed. The error view calls ExitButtonView, AvatarView, AuthorTitleView and AuthorSubtitleView directly, so these composables need to keep those names and their current parameter shapes.

For the subscribe click I could have kept a single toggle action. But the action set now has separate Subscribe and Unsubscribe, and this composable already gets isSubscribed to pick colors. So the lambda picks Unsubscribe when isSubscribed is true and Subscribe otherwise. The view model currently handles both in one branch by flipping its own following flag, so this doesn't change behavior today. It does make the intent explicit for any later split. The exit button sends Back. The icon becomes GeneratedIcons.back24, and TvIconButton takes it as painter instead of icon. The avatar call switches to content = ImageContent(painter = ...).

For the button I'm switching to androidx.compose.material.Button. That Button is deprecated at error level in this setup, so the file needs a DEPRECATION_ERROR suppression at file level. I prefer that to wrapping each call site, because the file has one Button and the suppression is easy to find and remove later. The ripple-off theme wrapper, the focus-driven color rules and the modifier order (fixed padding first, then the caller's modifier, focusable last) all stay as they are, so focus feedback keeps working the same way.

I'm also adding PlaylistsTitle and VideosTitle. They wrap HeaderListTextView with the tv_author_screen_playlists and tv_author_screen_videos strings, so the list screen can put in section headers without repeating the resource lookups. HeaderListTextView moves from the header style to headline.

Some things still need a check: that typography.title was already a property (it is used without parentheses in AuthorTitleView), that textContrastThemed really is the color that used to be inverse, and that no other callers still pass icon= to TvIconButton. One edge case is the color of the focused and subscribed state. isFocused comes first in both color whens, so the focused button always uses the accent background with white text. A test should check that clicking while isSubscribed is true sends Unsubscribe and otherwise sends Subscribe, that the exit button sends Back, and that the new title composables render the right strings.